The medicine notebook registration test picks a dispensing date in the date dialog, but it never checks that the dialog actually fits a small screen. On the start command's 320x470dp screen, the title, wheels or buttons could be cut off, squeezed or zero high, and the test would still pass. The test should run at that screen size and fail whenever any part of the picker is not fully usable.

Today manualInputCreatesAnEntryWithTwoMedicinesShownOnTheTab opens the date dialog, sets picker3 to 1 and presses confirmButton. Robolectric's default screen size is used, and nothing looks at whether the picker fits the screen. A press through performClick works even on a view that is cut off, so a picker that overflows the start command's screen would slip through. The shared Screens helper is getting a pickerWhole check. It asserts that the dialog is no taller than the display, and that the title, the three wheels, cancel and OK each show whole, are not zero high, and are not shorter than they measure. I call it right after the dialog appears. I also pin the test to w320dp-h470dp with @Config, because that is the screen the start command uses.

I check at the screen size where the picker is most likely to break, rather than trusting the default qualifiers. The other date-picking tests get the same call, so every picker is checked the same way. The global press-size listener in StandIn backs this up for all buttons. The point to pin down is that the picker fits at 320x470dp.